The fragment that shows the progress/loading dialog keeps a timer that fires when a progress dialog has been up too long. In the code it is called a "poll" timer and a "poll" task, even though it polls nothing: it only enforces a timeout. The Korean comments beside the calls already say "timeout timer", so the names and the comments disagree. Anyone reading or changing the progress handling is misled about what the timer is for. The timer's field, task class and start/cancel methods should be named for what they do, and behaviour should stay exactly as it is now.

The fragment holds a single Timer field, pollTimer, and an inner TimerTask subclass, PollTask. showProgress starts it through startPollTimer(timeout*1000) before it shows either the legacy ProgressDialog (below Lollipop) or waitDialog. hideProgress cancels it through cancelPollTimer, and so does the adult-guide branch that hides the list and shows the guide text in place of loading the URL. The comments at those call sites say "타임아웃 타이머 시작/취소", which means start or cancel the timeout timer. So the only job of this machinery is a timeout, and the word "poll" is simply wrong. That is the whole problem. It is a naming problem, not a logic bug.

I am going with a straight rename and no restructuring. pollTimer becomes timeoutTimer, PollTask becomes TimeoutTask, cancelPollTimer becomes cancelTimeoutTimer, and startPollTimer becomes startTimeoutTimer. Every call site moves with them. I could also touch how the task is scheduled, since scheduleAtFixedRate with period msec means it would fire again and again if nothing cancels it, and a one-shot schedule might fit a timeout better. But that is a change in behaviour, and it belongs in its own piece of work. Here I keep the scheduling call, the null check that creates the Timer lazily, and the cancel-then-null sequence exactly as they are. The run body of the task stays untouched too.

The methods are public, so something outside this class could be calling startPollTimer or cancelPollTimer, or could be referring to the field or the inner class. Since everything else is said to compile unchanged, I expect the only references to be inside this class. Still, I will search the project for the old names before I finish. I also need to catch every internal caller: hideProgress, the dismiss path inside showProgress, the two start paths for the pre-Lollipop and Lollipop-and-later dialogs, and the adult-guide else branch near webView.loadUrl. If I miss one, the build breaks, which at least makes it easy to notice.

Since behaviour must not change, what needs pinning down is the same as before. Below Lollipop, showing progress starts the timer after any earlier dialog has been dismissed and its timer cancelled; on Lollipop and later it starts the timer without cancelling first. Hiding progress cancels the timer and clears the field. The adult-guide path cancels the timer too. A quick check is to show progress, hide it before the timeout, and confirm the timeout action never fires. Then show progress and let the timeout elapse, and confirm it fires just as it did before the rename.